RouteUtils.fetchRouteIfReady currently requires a TapGestureDetector, a gesture type with no link to routing, just to build route options. Callers and tests have to construct one for no clear reason. The function should take the navigation object that route option creation actually relates to.

Right now fetchRouteIfReady takes the NavigationStore, a RouteOptionsProvider, and a TapGestureDetector named base. It reads the store's state and the routeState. When both the origin point location and the destination point are non-null, it passes base to createRouteOptions. Otherwise it falls through to false. A tap gesture detector is the wrong kind of thing to hand to route option creation. I want the parameter to be a MapboxNavigation. I'll rename it to navigation, switch the import, and forward it to createRouteOptions.

That means RouteOptionsProvider.createRouteOptions probably has to accept a MapboxNavigation as its first argument. I still need to check that file and every other caller of fetchRouteIfReady. In RouteUtilsTest, the two existing calls should construct MapboxNavigation("t") in place of the detector. The test should still pin down two things. With a ready origin and destination, the call returns true and the FetchRoute action carries the expected coordinates. With a fresh NavigationStore, it returns false.